Two helpers in the utilities class misbehave. Showing the keyboard from an activity does nothing useful, because it uses an input method service object that is not tied to the running app. The driver marker also jumps to its new location instead of moving smoothly, even though a 500 ms animation runs. Both should work as intended: the keyboard should appear, and the marker should glide between positions.

In showKeyboard, the code creates a bare InputMethodService with a constructor and calls requestShowSelf on it. That object is not the system input manager and is not connected to the activity's window, so it cannot bring up the keyboard. I'll get the InputMethodManager from the activity with getSystemService(Activity.INPUT_METHOD_SERVICE) and call toggleSoftInput with SHOW_FORCED and 0 flags. The null check on the activity stays. Toggle is the simplest form that needs no focused view; its behaviour on newer Android versions probably still needs a check on a device.

In the marker animation, the ValueAnimator runs from 0 to 1 over 500 ms, but the update listener ignores the fraction and writes location on every frame. So the marker snaps on the first frame. I'll read animatedFraction and interpolate latitude and longitude linearly from lastLoction to location. When lastLoction is null, start equals location, so the marker simply stays at the target. The bearing still comes from location. Linear interpolation is fine at this short range, but it does not handle the wrap at the ±180 longitude line. A test should check the midpoint at fraction 0.5, the end point at 1, and the null-start case.